The product-detail banner in zhuangshi_xiangxi_Activity configures its indicator style and position with bare numbers, 1 and 6. A reader cannot tell which style or gravity those mean without looking them up. The banner library exposes named values for both settings. The setup should say its intent by name, matching the other shop and detail screens that use the same banner, and the behaviour should stay as it is.

Right now the activity calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6), then sets a 2000 ms delay and starts the banner empty so that daRe can feed it slides through update(). The numbers are opaque. The library's BannerConfig class holds the named constants, and I read 1 as CIRCLE_INDICATOR and 6 as CENTER. I still need to confirm both values against the BannerConfig version the project depends on, because the rename only keeps behaviour if the values match exactly.

I could add local constants or a shared helper, but importing com.youth.banner.BannerConfig and using its constants directly is simpler and ties the values to the library's own definitions. The same numbers appear in several other banner activities, so I'm changing them all the same way for consistency. No logic changes. A check only needs to confirm that the indicator still shows as circles centred under the slides.